Across the graphql3 enum types, NoiseLevelEvaluationEnum included, Apollo's EnumType is imported under the one-letter alias `o`. Declarations like `val type: o = o(...)` are hard to read and search for. Each enum's type descriptor should name EnumType plainly, with nothing else about the enums changing.

In NoiseLevelEvaluationEnum, `EnumType` is imported as `o`, and the companion's `type` is declared and built through that alias. It holds the schema name and the rawValues of VERY_QUIET, QUIET, MODERATE, LOUD and VERY_LOUD, leaving out UNKNOWN__. The alias hides what the property is, and it makes searching for EnumType usages miss the `type` declarations in these files. The same alias shows up in many sibling enums: GenderEnum, PaymentProviderName, RatingFilterEnum, YumsStatus, MenuSorting and others. I'll treat them all the same way so none are left inconsistent.

The fix is to drop the alias and write EnumType at each use. I'm not adding a helper or a typealias, because that would just bring back the indirection under another name. The constructor arguments and the value lists stay exactly as they are, and so does the UNKNOWN__ exclusion. Behaviour is unchanged, so a test only needs to confirm that `type` still holds the same name and the same list of known raw values.